LogEvent, the model for structured log records, still uses the old JSON key annotation and older types for its agent and error fields. It needs to line up with the current serialization annotation and model types, so that events serialize with the expected keys and carry the current app and throwable details.

LogEvent marks every public field with @JsonKey and a string name such as "@timestamp", "debug_info" or "twipe". The agent field is typed AgentInfo and the error field ErrorInfo. The wider codebase is probably moving to a @JsonField annotation and to AppInfo and LogThrowable as the models for application and exception data. If so, this class falls out of step: the serializer may not recognise the old annotation, and the agent and error payloads would not match what the rest of the logging code builds.

I'll swap each annotation for @JsonField and keep every key string exactly as it is, so the JSON output shape stays the same. I'll also retype agent to AppInfo and error to LogThrowable. The field names stay as they are. I still need to check the imports or package for the new annotation, and check every place that assigns agent or error. A test should serialize a fully populated LogEvent and assert each key, especially "@timestamp" and "twipe" mapping to sdkInfo. It should also check that the agent and error objects serialize as nested objects.